The restart lambda for BonusPaymentInfo in the checkout confirmation package sends every non-zero tag to the BonusComposablesKt version, which pulls in a dependency on app.model2's bonus composables. All recompositions should render the checkout's own BonusPaymentInfo, so the confirmation screen shows one consistent bonus payment UI.

ComposableRenderer switches on its tag. Tag 0 calls CheckoutScreensKt.BonusPaymentInfo, and the default branch calls BonusComposablesKt.BonusPaymentInfo with the same captured value, flag, callback and enabled arguments. Both branches pass RecompositionUtils.updateChangedFlags(changedFlags | 1) and flags. The split means that when recomposition restarts through a non-zero tag, a different composable from app.model2 takes over. That probably accounts for any mismatch in how the bonus info looks. It also keeps an import of BonusComposablesKt alive only for this one branch.

I'm pointing the default branch at CheckoutScreensKt.BonusPaymentInfo and dropping the now-unused import, and I'm updating the class doc to say every tag goes to the checkout version. I'm keeping the switch rather than collapsing it. That keeps the change small and leaves the tag field as it is. Whatever creates these renderers with non-zero tags still needs a look, as does whether BonusComposablesKt.BonusPaymentInfo has other callers. A test should restart the lambda with tag 0 and with a non-zero tag and check that both render the checkout composable with identical arguments and flags.